The game views reach the shared particle effects (bursts and floating score text) through inconsistent names: some call `effects.burst`, others `effects.spawnParticles` or `effects.spawnBurst`. I want every game, including the Stones view, to reach particles the same way so the shared base view stays coherent.

In the Stones view, a player win triggers `effects.burst` at the board centre with 280f, a winner colour and 40 particles. A capture calls `effects.floatText` with a "+n" label above the point. Other views reach the same kind of effect through different entry points: Slide Puzzle uses `effects.spawnParticles` and Checkers uses `effects.spawnBurst`. The base views are moving particle work onto a dedicated `particles` member, while `effects` probably keeps other jobs such as `drawCenterText`. So this view has to follow and call `particles.burst` and `particles.floatText`.

I keep every argument exactly as it is: positions, radius, colours, count and the capture text. That way the visuals and the win condition stay unchanged. I am only renaming call sites, not wrapping the old name, because a wrapper would leave two paths to one thing. I still need to check that `particles` has `floatText` with the same signature. A quick check should confirm that a win burst and a capture label still appear in play.